On the consult date list screen, paging misbehaves. After a short page turns load-more off, a later full page never turns it back on. An empty later page leaves load-more active. A failed later page still advances the page number, so the next attempt skips a page. Load-more should track what the server actually returned.

In the success handler, a page of fewer than 20 items turns load-more off. Nothing turns it back on, so after a refresh that returns a full page, the user can stay stuck without load-more. When a later page comes back empty, the handler only toasts `pxjhBean.getMsg()` and leaves load-more enabled, so the user can keep pulling and keep getting the same toast. In the error handler, a failed later page leaves the rows and finishes the refresh and load-more animations. But `page` was probably incremented before the request, so the next pull requests the page after the one that failed.

I'll enable load-more explicitly when a page is full, disable it when a later page is empty, and decrement `page` on a failed non-first page so the retry asks for the same page again. Page 1 failures keep clearing the list as they do now. Tests should cover four cases: a short page then a full refresh re-enables load-more, an empty later page disables it, a failed page 3 is re-requested as page 3, and a page 1 failure does not decrement `page`.